The polling coroutine in app.browse.viewmodel does not build against the real Kotlin standard library and kotlinx.coroutines. It imports packages and calls members whose names are unclear and that do not exist in those libraries, so the class cannot compile or be read with the rest of the viewmodel code. It should use the real library types and members, such as the range accessors, the delay call and the not-null parameter check. The behaviour must stay the same: emit 0 to 10000 in steps of 500, one value every 500 ms.

PollLoop is a hand-written suspend lambda, a SuspendLambda that implements Function2. In invokeSuspend it builds a stepped range with RangesKt.step over a LongRange from 0 to 10000, with a step of 500. It reads the first, last and step values, returns Unit.INSTANCE at once if the range is empty, and otherwise stores its state in fields and sets label to 1. It then suspends on a 500 ms delay before boxing the value and emitting it to the FlowCollector held in scope. The logic is sound. The trouble is that every library reference goes through packages with unclear names, and many go through members with unclear names, such as progression.oO0O0ooO(), Intrinsics.O0OO00 and DelayKt.oO0O0ooO. None of these resolve against kotlin-stdlib or kotlinx-coroutines.

The fix is a mapping job, not a redesign. The package roots map to kotlin.ranges, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.flow. The three LongProgression accessors map to getFirst, getLast and getStep. I infer that order from how the values are used: the range check compares value against last, and the sign test is on stepSize. Intrinsics.O0OO00, applied to a continuation, maps to checkNotNullParameter, and the delay call maps to DelayKt.delay. I could rewrite this as a plain Kotlin flow builder instead. I won't, because the surrounding classes such as LaunchJob and ErrorHandler are in the same Java state-machine form, and keeping that form keeps the behaviour easy to compare.

I also give Function2 explicit type arguments, Object for each, so create and invoke typecheck without raw-type warnings. That matches what I'm doing for ErrorHandler with Function3. The encoded strings passed to SecondaryStringDecoder stay exactly as they are. I don't touch them.

Other files move in step. LaunchJob needs flowOn, flow, Dispatchers.getDefault and Flow.catch. Java cannot name catch directly, so it looks that method up by reflection and throws an IllegalStateException if the lookup fails. SessionRunner needs launch, isActive, cancel and Logger.INSTANCE. The rest of the package still needs a look, in case other classes use the same unclear names.

A test should collect the flow built from PollLoop and check three things. It emits 0, 500, and so on up to 10000 inclusive. It delays 500 ms before each value, which a virtual-time test dispatcher can assert. Cancelling mid-way stops the emissions. The empty-range guard is hard to reach with fixed bounds, but the test should confirm the first emitted value is 0 and not 500, which would catch getFirst and getStep being swapped.